The radio service and the player fragments refer to support-library classes by short, unclear names such as `n`, `m`, `a()`, `g()` and `h()`. They should use the real support-library fragment and activity types and lifecycle methods, so the code is readable and builds against the published library.

At present PlayRadioService imports `android.support.v4.a.n`, keeps the activity in a field of that type and takes it as the third parameter of `bindUi`. The fragments extend `m`, override `a(...)` to build their view and call `g()` and `h()` for the activity and resources. These names don't match any API I would expect from the support library, so overrides and calls may silently fail to line up with the real lifecycle. Here I switch the import, the `activity` field and the `bindUi` parameter to `android.support.v4.app.FragmentActivity`. I keep the type specific and don't widen it to `Context`, because the service probably uses the activity for UI work on the thread.

Callers change at the same time. The fragments now extend `Fragment`, override `onCreateView`, and pass `(FragmentActivity) getActivity()` into `bindUi`. Other services with similar UI-binding methods, such as the one PlayListPlayerFragment binds, probably need the same treatment, so I still need to check them. A test should show that binding through `RadioPlayerFragment` hands the hosting activity to the service and that playback updates the bound text view and button.